The web view screen never shows a page: as soon as its view is created it crashes with an uninitialized "url" error, because nothing ever supplies the address to load. The screen should load the page that the code showing it specifies.

Right now onViewCreated in WebViewFragment checks the view parameter, calls super and getBinding, and then throws the uninitialized-property exception for "url" every time. The fragment has no url field, so there is nothing a caller could set, and the screen cannot work at all. The fix is a public url field on the fragment that the code showing it sets before the view is created. onViewCreated then reads it and calls loadUrl on the binding's webView. Passing the address through the fragment arguments bundle is the more usual approach, and it would survive recreation. But the existing failure is phrased as an uninitialized "url" property, so a plain field matches what the code already expects, and I am keeping the change in this one file.

If url is still null, I keep the existing uninitialized-property exception rather than loading a blank page, so a missing setup fails loudly. Caveat: after process death or a configuration change, the framework can recreate the fragment with the field null, which would hit that exception. I still need to look at the code that creates and shows this fragment and make sure it assigns url first. A test should show that a fragment with url set loads exactly that address into the webView. It should also show that a fragment without url throws the uninitialized-property exception for "url".